The lazily created SDK can hang the app. If a background thread asks for it first and the main thread asks for it while that request is still pending, both threads wait on each other forever. The SDK must still be created only once, and always on the main thread. Any creation error must still reach the caller. First access from any thread must never deadlock.

Right now, when `rawSdk` is null, the caller takes `synchronized(this)` before checking which thread it is on. On a background thread it then posts `createRawSDK()` to `AndroidSchedulers.mainThread()` and calls `blockingSubscribe()` while still holding the monitor. If the main thread reaches this getter in the meantime, it blocks on that same monitor. The posted action then never runs, because the main thread is stuck, and the background thread never releases the lock. That is the deadlock. The comment saying other callers "wait on" the lock does not account for this hazard.

My fix is that background threads never take the lock. They post a read of the getter itself, `rawSDK`, which is probably the enclosing property, to the main thread and block until it finishes. That read goes through the main-thread branch, which does the double-checked `synchronized` creation. So creation happens only on the main thread. Several background callers simply queue up; the later ones find `rawSdk` already set.

Errors from `createRawSDK` still come back out of `blockingSubscribe`. I should check that `rawSdk` is `@Volatile`, so a background thread sees the value the main thread wrote.

A test should cover three things. First, concurrent first access from a background thread and the main thread completes without hanging. Second, `createRawSDK` runs exactly once. Third, an exception from it reaches the background caller.